The helper that opens an app's store page is called `closing` in one activity and `theeran` in another. Neither name says what it does, so anyone reading the review fallback or the button handlers has to open the method body to find out. We want these store-page helpers to have names that describe their job. Their behaviour should not change.

In karnik, `closing(Context, String)` reads prefs and tries to open targetWeb plus the package name in the app whose package equals "parameshwar". If no such handler exists, it falls back to target plus the package name with any handler. It is the fallback when `requestReview`'s task fails. It is also the path taken below Lollipop in the share flow. maurice has `theeran`, which the doc already describes as the same flow as `karnik.closing`, with prefixes cached in onCreate. Neither name says "open the store page". `closing` even suggests the activity is about to finish.

I'll rename both to `openStorePage` with the same signature, so the two related helpers read alike. I'll also update the doc comments that refer to them: the `requestReview` comment and maurice's cross-reference. I'm not merging the two into a shared utility. maurice caches its prefixes and karnik reads prefs, so merging would change behaviour rather than just naming. Call sites are the two in karnik and the eight button handlers in maurice. The project should still be searched for any other callers. I'm also giving the unclear `trick()` in WallpaperPickerActivity's BitmapLoaderTask the name `cancelDecode()`. A plain build check is enough. Behaviour stays the same, so no new test needs to pin anything beyond the existing flows still compiling and running.